PathFinder's naming is misleading. The fields for the first and second corners of a connecting path are called "hit" and "end", and other names are unclear too. Rename them so they say what they are, and keep the caller in SelectScreen working and behaving exactly as before.

In PathFinder, hitX/hitY hold the first corner of the path and endX/endY hold the second corner. The field comments already say this, but the names read like a collision point and a destination. SelectScreen passes getHitPoint() and getEndPoint() to pathPainter.setPath next to getStartPoint() and getEndCell(). That makes it easy to confuse the "end point" with the end cell. Other names in PathFinder are unclear as well: spanLeft/spanRight actually hold the horizontal and vertical remaining steps of the last segment, checkSlantedPath has a vague name, and the constructor parameters use leading underscores.

I'm renaming the corner fields to firstCornerX/Y and secondCornerX/Y, and the accessors to getFirstCorner() and getSecondCorner(). This is better than only adding comments at the call site, because setPath's arguments will then read as first corner, second corner, start, end cell. Argument order and values stay the same, so rendering should not change. Any other callers of the old accessors probably need the same update, and I'll search the project for them. A test should confirm that for one- and two-corner results the painter receives the same corner coordinates as before.